The mall screens, including the order payment screen, cannot be opened by their router path. Navigation by path finds nothing, so other modules cannot reach checkout without a direct class reference. The payment screen also picks the payment type from the coupon amount rather than from whether a coupon applies. An order carrying a coupon whose shown amount is zero is sent as a no-coupon payment. The screen should be reachable by path, and the type should follow coupon presence.

PayOrderActivity has no router registration, so a path lookup fails. The same gap exists across the other mall activities, so I am registering each one against its path constant in MallRouter. Those constants probably need checking or adding in the shared router module. The type choice in both payMoney and balancePay is wrong too. It tests couponPrice == 0.0, but as the existing comment says, binds overwrites couponPrice with the displayed amount. So the check really means "the amount shown is zero", not "no coupon". A coupon that brings the total to zero, or one with a zero face value, gets misclassified as type 21. Checking couponName == null reflects the actual intent.

The risky edge case is any path that sets couponName without a real coupon, or clears the coupon but leaves the name set. I still need to look at where couponName is assigned. The pay dialog's callback now looks like a Kotlin property, so I am assigning payCallback directly instead of calling setPayCallback. That probably follows a change in the dialog class, which I should confirm. A test should check that a route lookup for ACTIVITY_PAY resolves to this activity. It should also check that the type is 21 with no coupon and 71 with a coupon, even when the coupon amount is zero.